FilterChainBuilder imports every individual effect class from editor.effects (brightness, contrast, grain, vignette and so on). This couples the builder to each effect type by name. Each new or renamed effect forces an edit here. The builder should assemble the filter chain without depending on the concrete effect classes directly.

Right now FilterChainBuilder pulls in seventeen concrete effect classes from editor.effects, from BrightnessEffect through WarmthEffect, alongside state types like ColorHslState, ColorTintState, FilterState and DustBackground. Those imports are there because the builder constructs each effect itself. So the builder is the single place that knows every effect's class name and constructor. Adding or renaming an effect means touching this object, and the builder probably grows as a long hand-written sequence.

I want the builder to stop referring to those classes by name. The construction moves to the other files that change along with this one, and the builder asks them for the effects. The state imports stay, since the builder still reads FilterState and the colour states. Once the builder code is reworked, I drop the effect imports here. I still need to check that nothing else in this file names an effect type. The order the effects are applied must stay exactly the same. A test should build a chain from a known FilterState and assert the same sequence of effects, with the same parameters, as before.